Font constructors across the Swing panels, including the titled borders on PViewPanel's "基本信息" and "审批情况" sections, pass the style as a bare integer like 0. That is hard to read and invites mistakes. Use named style constants everywhere, with no visible change to the UI.

In PViewPanel, the two titled borders ("基本信息" and "审批情况") build their font with new java.awt.Font("微软雅黑", 0, 12). The 0 is the style argument, and a reader has to know that it means Font.PLAIN. Elsewhere a bare 2 needed its own comment to explain that it means ITALIC. Swapping the literal for java.awt.Font.PLAIN keeps the value exactly the same, so the rendering does not change. The face name, the size 12 and the gray Color(153,153,153) all stay as they are. I use the fully qualified name here because the surrounding code already writes java.awt.Font and java.awt.Color out in full. That way I don't need a new import, and the style matches.

The same cleanup has to be applied consistently in the sibling panels: TzContentPanel, PContentPanel, InputDocument, and the italic case in MultiUploadPanel. This is a pure readability refactor, so no behavioral test is required. A quick visual check that the bordered sections still render plain 12pt text is enough.